Ad-provider types are compared against bare integers like 98, 4, 6 and 34 all over the ad code, including the lottery video strategy. Readers can't tell which provider a number means, and typos slip by silently. Checks should name the provider they mean.

LotteryVideoStrategyManager builds its list of AdInstanceConfiguration entries from availableAdList and skips type 98 with a literal comparison. Only a comment says the type is never used here, and nothing says which provider 98 is. The same pattern appears across AdManager, ToolsForAd, VideoRewardGATimer and the native-ad managers, so I am replacing the literals everywhere with named constants on AdProviderType in me.elrania.app.im.adinterface. AdManager already treats 98 as the interstitial path in cancelVideo, so AD_PROVIDER_TYPE_INTERSTITIAL is the right name here. I am not adding a local constant, because the point is one shared source of truth.

The behaviour must not change. The constant has to equal 98 and be a compile-time int. Comparing it with the boxed Integer adType still unboxes, as before. The stale "Type 98" comment probably needs rewording. A test should check that the interstitial type is excluded while other types keep their configurations.